In MultidayServiceMapper, the field and constructor parameter holding the multiday pricing key are named `context`. That reads like an Android Context and hides what the value is. They should be named after what they hold, so the pricing lookup is easier to follow, with behaviour unchanged.

MultidayServiceMapper captures a MultidayPricingLoader.MultidayPricingKey and a ServiceTypeEnum. Its apply casts the argument to RealmList and passes all three to MultidayPricingLoader.findServiceOption. The key is held in a public final field called `context`. In an Android codebase that name suggests a Context, not a pricing key. I want to call the field and the constructor parameter `pricingKey` and update the one use in apply. This is a pure rename: the types, the call, the RealmList cast and its ClassCastException note all stay as they are. MultidayServiceFilter takes the same key and service-type pair and has the same misleading `context` name, so I rename it there too to keep the pair consistent.

The field is public, so any caller that reads `.context` on either class breaks at compile time. I still need to search for such reads and update them. No behaviour changes, so no new test is needed beyond the project compiling and the existing mapper and filter behaviour still passing.